Shared classes have had members renamed. Node's fields and links are now different names. Calls on the game, the animation, the sprite and the random source have moved to new names too. Scorpion still uses the old names, so it no longer builds against those classes.

Please bring Scorpion in line with the new names and change nothing else about how it behaves. Its animation and drawing, its hit counting as balls pass its cell, the score and effect it awards, its handling of the special ball, and its random hit count must all stay exactly as they are.

Scorpion is a MovingBody with a few states. While active it advances its animation each update. It draws itself at a camera-adjusted x only when its cell is blocked and its column matches. Its collision loop walks each chain of Nodes. For every ball that reaches its cell, or gets close enough along the path measured with getPathLength, it decrements hitsLeft and increments killCount. When hitsLeft reaches zero it records the kill count and spawns a score effect worth killCount * 100. It then detaches linked balls. If it meets a ball of kind 8, it drops that ball, flushes removals, forces hitsLeft to 0 and resets currentCell to the edge slot.

None of that logic needs to change. The issue is purely naming. Node's fields have been renamed: settled becomes locked, pathIndex becomes path, offset becomes distance, kind becomes color and group becomes origin. On the game, addScore is now addStat, and on bubbles dropSpecial is now dropBall. PyramidBlocker already uses viewOffsetX in place of getCameraX and random.nextInt in place of rng.nextIndex. Scorpion also calls the animation and sprite. I'll move those calls to the new names as well: advanceFrame, drawSelected, selectByName, heightOf and widthOf. I'll probably check those classes directly to confirm the signatures are unchanged.

The part that needs real care is the link fields, because this is not a one-to-one rename. Reading Node.attach before and after, the old tail now corresponds to prevLink and the old next to nextLink. The old head is now prev, and the old prev is now called next. So every node.next in Scorpion has to become node.nextLink, and node.tail has to become prevLink. That covers the member walk, the advance after a hit, and the detachBall calls. The trap is that Node still has a field called next. If I leave node.next alone, the code compiles but walks the chain the wrong way. The scorpion would then chew through balls in the opposite direction, or loop in ways that are hard to spot. For the same reason I won't use a blind search and replace. I'll map each reference against attach and clear.

An alternative would be to keep the old names on the shared classes as aliases or forwarding methods. That would leave two vocabularies for the same state. In Node's case it cannot even work, because next already means something different. Updating the caller is the cleaner route, and it matches what PyramidBlocker does. The comparisons, the shift amounts, the table lookups into tableF, and the kind-8 checks (now color 8) all stay literally the same.

After Scorpion, other callers of the old Node link names probably need the same careful mapping, especially anything that walks chains. Node.attach itself now loops over next where it used to loop over prev. I'll grep the project for leftover uses of head, tail, settled, pathIndex, addScore and dropSpecial. Any code that still reads next or prev on a Node should be looked at by hand, because those names are still valid and mean something different now.

A test should build a short chain of Nodes moving into the scorpion's cell. It should set hitsLeft from a seeded random source and confirm that balls are detached in the same order as before. It should also check that addStat receives the final killCount and that the effect value equals killCount * 100. A second case should put a color-8 ball in the chain and check that hitsLeft drops to 0 and currentCell resets to the edge slot. A third case should use a grouped node whose origin differs from itself, to cover the member walk through nextLink.